Two records-page tests in this suite no longer fit how the app behaves. The Discogs import test (Job 34) builds the collection tab's add popup and checks its "导入中 40%" label, but the popup now sits behind a login gate, so that check no longer holds. The preview-page test (Job 43) assumes the page loads tracks, yet the device the test runs on reports no usable network. Waits that rely on delayed work also seem to stall until they time out. The tests should again pass while still checking the import progress, the OAuth page and the track playback.

Right now `discogsImportOpensTheAuthPageAndFollowsItsProgress` asks for the OAuth URL and checks that the web page loaded it. It then sends a progress report through the `gdBridge` JavaScript interface and waits until `DiscogsImportHelper.discogsStatus` shows 40 percent. After that it builds a `RecordsCollectionAddPopup`, shows it over the tab, and reads the `R.id.discogs` label expecting "导入中 40%". `previewPageLoadsTheTracksAndStartsOne` navigates to `/record/preview_audio_details` and follows the started activity. The helper `await` loops on `idle()` with a ten-second deadline.

The popup step is the part that has gone wrong. The add popup probably now sends a user who is not logged in to a login prompt before it shows the Discogs row, so the label is missing or says something else. Pulling a login into this test would mix two jobs together. The point of Job 34 is that the bridge report reaches the shared import status and that the finish time refreshes the collection groups. So I'll stop building the popup. After the percent reaches 40, I'll assert that `discogsStatus.value?.isImporting` is 1, which is the other field in the same report. The doc comment should say this job covers the flow past the login gate. The `TextView` import then becomes unused, `assertNotNull` is already unused, and I'll drop them.

For the preview page, the likely cause is that the page checks connectivity before fetching its tracks. Robolectric's default ConnectivityManager has no validated-internet capabilities on the active network, so the page probably shows an offline state and never loads. I could stub or inject the app's network check instead, but that would step around the real code path. It is simpler and closer to a real phone to give the shadow ConnectivityManager a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` on `activeNetwork`. I'll put this in a small private helper that the preview test calls first. I should check that `activeNetwork` is not null under the default shadow. If it is null, setting capabilities on it would do nothing useful, and I'd need to set a default network first. The discogs test doesn't seem to need the network set up, so I'll leave it alone unless it turns out to depend on the same check.

The `await` change comes from how Robolectric's paused main looper works. `idle()` runs only the tasks that are due at the current fake time. Anything posted with a delay, such as a debounce or a retry, never runs, because the clock doesn't move. The loop then spins until its deadline and fails with "timed out". Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward in step with the real `Thread.sleep(10)`, so delayed main-thread work runs while background coroutines on `Dispatchers` finish in real time. The plain `idle()` helper stays for the single-step call sites.

One edge case is that moving the fake clock forward inside every wait could fire timeouts the app sets on its own. Ten milliseconds per turn against a ten-second real deadline still moves the fake clock forward by up to about ten seconds in total, no faster than real time. Another is that `discogsStatus` is shared state across tests, so a value left over from another test could meet the wait condition early. The 40-percent condition probably keeps that unlikely.

After the change, Job 34 should check the OAuth URL loaded into the web page, the bridge report reaching `discogsStatus` as 40 percent with `isImporting` equal to 1, and the collection refresh at finish time. Job 43 should check that the preview page loads the tracks while online and that tapping one starts it in the player. Neither test should rely on how long the waits take.